In the two-column popup menu, when the saved selection is the first child of the first row (indexes 0, 0), reopening the menu shows no second column and no children. A saved pick of row 0 or child 0 should show that column with its children when the menu opens, like any other pick does.

Pop2MenuView preloads the second column only when the preset first index is above 0. It also makes secondListView visible only when the second index is above 0. Both checks are off by one. Index 0 is a real choice, and "nothing picked" is -1, so row 0's children are never loaded and child 0 never opens the column. I will change both comparisons to greater than -1. I keep the existing bounds and null checks on childrenByIndex so that a first row with no children still leaves the column empty. There is a related gap in the click handler. When a user taps a row with no children, the second adapter is not told that its data may have changed, so I will call notifyDataSetChanged there too.

The new test in PopMenuFragmentTest builds the 区域 menu and calls setSelection with [0, 0] before showing it. It checks that listView2 is VISIBLE and that it lists 望京 and 国贸. That covers the row-0 preload and the child-0 visibility at the same time.